Several upgrade classes, such as V6100_22, cast the result of ObjectDefinitionInstaller.loadDefinition to ObjectDefinition even though the loader already hands back that type. They also use vague local names like object1 and man1. The upgrade code should read cleanly without redundant casts or unclear names.

In V6100_22 the installer loads inf968_objects.json and casts the result with "as ObjectDefinition" before installing it. loadDefinition probably already returns ObjectDefinition, which would make the cast a no-op the compiler flags as unnecessary. The same pattern appears in V6100_21, V6100_09 and V6100_08, so I'll drop the cast in each. In files where the cast was the only use of the ObjectDefinition type, I also remove its import, as in V6100_21 and V6100_08. V6100_22 still constructs ObjectDefinition directly, so its import has to stay.

While I'm in V6100_22, I'll rename object1 to notifyObject, since it describes the ISNOTIFY definition passed to RelationshipDefinitionInstaller. In V6100_14, man1 becomes manifest. None of this should change behaviour. A test only needs to confirm that each upgrade still compiles and installs the same definitions and the SELFTEST relationship. Other callers of loadDefinition may carry the same cast and are worth checking.